SelectionHandler writes into its state holder through names that say nothing about what they hold: a generic optionalValue where an end date is meant, and a weekdays$delegate handle next to the weekdays set. Readers cannot tell which field the Boolean callback clears, so the fields should carry their real meaning.

Today this callback class serves two kinds, and both write into $flagState and $stateHolder. Kind 0 takes a day number and toggles that day in stateHolder.getWeekdays() through s2.A_2.K or s2.A_2.L. It then stores the resulting LinkedHashSet through weekdays$delegate. Any other kind takes a Boolean and either sets $flagState to TRUE or sets optionalValue to null. The name optionalValue hides that this is the reminder's end date, so the branch reads as clearing something arbitrary. The setter on weekdays$delegate is also separate from the weekdays getter.

I am renaming on the holder rather than adding comments here, since other handlers such as BitFlipHandler write to the same holder and get the same clarity. The holder therefore has to expose endDate and weekdays as state objects with setValue, and every other reader of optionalValue or weekdays$delegate still needs a look. Behaviour stays the same: both values written are unchanged. A test should check that kind 0 adds a missing day and removes a present one, and that a Boolean argument other than TRUE clears endDate.